The language screen's binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names such as I(), G(), M(), W(), t(), Z(), Q(), V() and L(), and its component and included-layouts types are e_2 and i_2. Nobody can tell which data binding lifecycle step each one is. The comments refer to these names too. The class should use the data binding library's own names for its types and lifecycle methods, and its comments should match. Screen behaviour stays exactly the same: selection state, click routing and rebinding.

Today the binding for the language activity extends ActivityLanguageBinding and implements PositionClickListener.OnPositionClickCallback. Its constructors take an e_2 component and map the root through ViewDataBinding.L with seven slots, sIncludes and sViewsWithIds. They then call V(root) and finish with I(). I() sets dirtyFlags to 4 and calls Q(). G() reports whether any flags are pending, and M() dispatches local field changes by id. W() accepts variable id 72 for the view model. setViewModel calls Z(0, viewModel) to register it. t() snapshots and clears the flags under the lock, reads currentLanguage, sets the selected state of the two layouts, and attaches the click listeners only when 0x4 is set. The logic is sound, but nothing in the names says which of these is rebinding, invalidation, field registration or the binding pass.

The cause is simply unclear naming, and it spreads. The class comment says the full-refresh bit is "set by I()". The comment in I() refers to "both masks in t()". The comment before the listener block says "the pass after I()". A reader has to reverse-map each letter to its role before any of the flag arithmetic makes sense. Other binding classes in the project, such as the input-device, RTMP and device-item bindings, have the same problem, so I want one consistent vocabulary across all of them.

I am renaming to the data binding library's standard API names rather than inventing descriptive local names. These methods are overrides of ViewDataBinding, and the @Override annotations tie each one to the base class. The names must therefore be DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings. Anything else would either fail to override or leave two parallel vocabularies. For the same reason, the flat rename has to land in step with the base class and the other binding implementations. If one file keeps the old names, the build breaks.

Behaviour must not move, and a few points are easy to disturb in a mechanical rename. invalidateAll still sets dirtyFlags to exactly 4, so one pass both applies the selection and attaches the listeners. The listener positions stay as they are: englishClickListener is built with 2 and chineseClickListener with 1, and onPositionClick maps 1 to "zh" and 2 to "en". Creation order does not matter. The super.requestRebind() call in setViewModel must remain a super call. The snapshot-and-clear inside executeBindings must stay under the lock, so changes that arrive mid-pass remain pending. A null view model or null currentLanguage still leaves both layouts unselected.

Beyond the code, every comment that names an old method gets reworded, including the class doc and the notes in invalidateAll and executeBindings. The sibling bindings change the same way. Their inverse listeners become InverseBindingListener with onChange, and their text reads go through TextViewBindingAdapter.getTextString. Any remaining callers of the old method names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin the unchanged behaviour through the new names. After construction, hasPendingBindings should be true. After executeBindings it should be false. With currentLanguage set to the Chinese value only chineseLayout is selected, with the English value only englishLayout is selected, and with null or an unrecognised string neither is selected. Both layouts should have their click listeners after the first pass. Clicking each layout should pass position 1 or 2 to onPositionClick as expected. setVariable with 72 should set the view model, and any other id should probably return false.